On the confirmed-appointments screen, two things go wrong. When a refresh comes back with an empty list, the empty-state frame appears, but the old appointment rows stay visible behind or beside it. The screen then shows contradictory information. Separately, if the doctor leaves the screen while a confirm, cancel or request call is still in flight, the response can arrive after the view is gone. The code then tries to show a banner and reload anyway, which can crash. Both should be fixed here and on the sibling appointment tabs.

Right now, when the list call succeeds with an empty datalist, the code only makes frameLayout visible. It keeps whatever adapter recyclerView already has, so the previous rows stay on screen alongside the empty state. The three action callbacks are the cancel path, the request-sent path and one earlier handler. Each checks only response.isSuccessful() before reading getRegister(), calling Banner.make(getView(), getActivity(), ...) and calling init(). If the fragment's view has been torn down, getView() returns null, and both the banner and the reload run against a screen that no longer exists.

For the empty case, I clear the list by setting the recyclerView adapter to null. I could build a new adapter around an empty list, but I don't know which adapter class and constructor this screen expects, so a null adapter is the simplest way to drop the rows. Polling still stops on an empty list because refreshdata() isn't called. For the callbacks, I add a getView() != null condition next to the success check, so a late response is quietly ignored. Rejected, completed and the other tab have the same callbacks, so they get the same guard, and Rejected also gets the adapter reset. The place where a patient-side cancel triggers init() on that other tab gets the guard too.

A test should load rows, then return an empty datalist and assert that the recycler has no adapter and the frame is visible. A second test should detach the view before a confirm or cancel response arrives and check that no banner appears and init() isn't called.